Sorting coupon lists is unreliable. The comparison gives inconsistent answers: two coupons with the same status and the same expiry time never compare as equal, and a GIVED coupon compares differently depending on which side it is on. Sorting can then give unstable order or fail outright. Coupon comparison should follow the Comparable contract.

Today `compareTo` breaks symmetry in two places. When statuses match, anything other than a positive difference in `getIntValue(expireTime)` gives -1. So two coupons with equal expiry times each claim to sort first. When statuses differ, only the case where `another` is GIVED is handled, giving 1. The mirror case, where `this` is GIVED and `another` is not, falls to 0. So a.compareTo(b) is 1 while b.compareTo(a) is 0. The JDK's sort can reject a comparator like that with a "violates its general contract" error, or just order the list oddly.

I keep the existing structure and fill in the missing cases. Equal expiry times get no assignment, so they stay at the initial `state` value, which is probably 0; I need to confirm that initializer. A new branch returns -1 when `this` is GIVED, which mirrors the existing 1. The doc comment should say GIVED sorts first and equal times tie. Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for GIVED against non-GIVED and for equal expiry times, and that sorting a mixed list succeeds with GIVED coupons first.